Some callers expect ImageUtils to offer isValidImage(filePath) and setBadge(type, imageView), but neither exists, so those calls fail to build. ImageUtils should answer to both names, with the same behaviour as the existing image-file check and verification-badge loader.

ImageUtils already has isImageFile, which decides from the file's extension (the check ends with a contains("png") test). It also has setVerificationBadge, which returns early when the view, its context or the type is null, and otherwise shows the badge for a known type. The callers that fail use different names for these same operations. The fix is to add isValidImage and setBadge as thin wrappers that forward to the existing methods. Copying the logic would leave two versions to keep in step, and renaming the originals would break their current callers. Other files follow the same approach, such as Analytics gaining logEvent as a forwarder to trackEvent.

Because the wrappers only delegate, every edge case stays with the originals. That covers a null or extension-less path, which is whatever isImageFile already does, probably worth a look, and null arguments to setBadge. I need to place setBadge so that setVerificationBadge keeps its doc comment attached. A test should check that isValidImage agrees with isImageFile for png, jpg, jpeg, upper-case and non-image paths. It should also check that setBadge with a null type or view changes nothing, just as setVerificationBadge does.